The login and registration API and its contracts use misleading names. The registration SMS call is named getOrderStatus, registration is createOrder, and password calls are named bindAccount and submitForm. Callers, including the test helpers, cannot tell what each call does. Every method should be named after the endpoint it hits, so the code reads correctly and stays maintainable.

In ClassroomJobsTest, signUpAndBuy creates a user by calling getOrderStatus(phone). That call posts to sms/register and sends the code. It then calls createOrder(phone, code, "123456"), which posts to user/register, before logging in. The names come from unrelated order and form concepts. The same mismatch runs through LoginApi, the AppContract model and view interfaces, LoginModel, and RegisterPresenter. There, hideHomeLoading means "code sent" and showContent means "registered", and the class doc has to explain this.

I'm renaming the methods to match their endpoints instead of adding comments. Those doc notes are already a sign that comments don't scale. Because LoginApi is shared, every caller has to move together: CourseJobsTest's logIn helper, this test helper, the presenters, probably the activities that implement the view, and the Dagger module bindings for the renamed model interfaces, which still need a look. The endpoints and field names stay as they are, so these tests should still pass unchanged once everything compiles against the new names.